The newsletter subscription data source has fallen out of step with the rest of the networking layer. It still fills the subscribe request using field names that the request model has probably renamed. It reads the raw service response directly, while the sibling data sources now go through the shared response wrapper. It also logs failures under an unrelated class name. Subscription should build the request correctly, read responses the same way the other data sources do, and log errors under the newsletter data source so they are easy to trace.

Right now subscribe builds a SubscribeNewsletterRequest with sourceName and subscribed. It calls service.subscribeNewsletter and checks the raw result for null and isSuccessful. In the catch block it tags the log with BaseContainerBinding::class.simpleName, which has nothing to do with newsletters. The other data sources, such as config, guests and profile, now wrap service results in ApiResponse from the network package. The config and profile sources tag their logs with their own interface names. I'll follow the same pattern here: import ApiResponse, wrap the service call, and tag the log with NewsletterRemoteDataSource. The request fields become sourceSubscription and registeredUser, still filled from countryCode and flaggedAsSpam as before. Whether those values really belong in the renamed fields still needs a look against the request model.

Wrapping the result means the old null check and its BAD_REQUEST comment may no longer match how a missing response is handled. I still need to check how ApiResponse treats a null Response. A test should cover three cases. A successful response yields Result.Success with the message, or an empty string when the body or message is missing. A failed status maps to an error. A thrown exception becomes Result.Error through toErrorType.